Banner refresh code no longer builds against the current ADEasy entry point and timer task: their members have changed shape, so existing calls don't resolve. Banner refreshing must compile again and behave exactly as before, so the SDK can boot and show banners.

BannerRefresher reads refreshTask.isRunning and refreshTask.isStopped as properties and fetches the banner settings through ADEasy.getAdCtrlConfig(). Those members have probably changed form. The timer's state checks are now plain functions, and ADEasy exposes the control config as an adCtrlConfig property. So these call sites no longer compile. I could add bridging getters on ADEasy to keep the old spelling. But the same mismatch appears in NativeAdManager, OLConfig and ServerClient, which move to the channel getter, the isTestMode property and the generic BaseResponse. One spelling across callers is cleaner than keeping two.

Behaviour must not move. refreshTime is in seconds, 30 by default in BannerCtrl, and is multiplied by 1000. Any positive value is raised to at least 3000 ms. A running timer keeps its old period. Zero or negative stops the timer. A test should pin these down: scheduleRefresh with 0 leaves the timer stopped, and a small positive value starts it at 3000 ms. It should also confirm ADEasy still boots, as StartTest checks.